The favorites mapper no longer compiles. The domain models were reworked elsewhere, and FavoritesModel now wants mutable lists for its shop-info and lineup fields. The favorites response needs to map cleanly into the updated model again, without changing which items end up in those lists.

The mapper in mapToFavoriteModel turns myShopInfo and lineups into models with a plain nullable map. That produces a read-only List. The model classes are being reshaped across the domain layer, with field renames in the media-top and shop mappers and list fields that elsewhere gain a toMutableList on the response side. I take that to mean FavoritesModel now declares these two as nullable MutableList, so the current assignments probably no longer type-check. I'll confirm the declared types before editing.

The least disruptive fix is to append a safe-call toMutableList after each map. That keeps null meaning null and copies the mapped elements unchanged. The alternative is to change the model back to List, but that would undo the model change, and callers that presumably mutate these lists would break. A test should check that null responses stay null, that order and contents are kept, and that the result can be mutated.